Every integration test that runs against the stub company server repeats the same setup and teardown. Each one redirects user.home to a temp directory, starts the server, sets the TLS trust-store properties, loads preferences, and later restores the old home. Some also log in and poll. The copies drift apart and make each test noisy. The wanted outcome is that these tests share one place for this setup and behave the same as before.

In VerifyEnterpriseNoTaskTest, startServer saves the old user.home and points it at the @TempDir. It starts CompanyServer on 127.0.0.1 with ports 0, 0 and stubs/server-data.json, sets javax.net.ssl.trustStore and the "changeit" password, sets the UCDS host property to the server's https port, and calls PreferencesUtil.load(). stopServer stops the server, clears the host property and puts user.home back. AddressBookPanelTest, BulletinPanelTest and ManagerJobsTest carry near-identical copies, plus DB creation, login preferences, WebAgent connect, and their own static waitFor helpers, with static onEdt helpers in the two panel tests.

I'm moving the home swap and the server start into StandInFixture in the agent package. One part sets the home, one starts the server with the given ports, and one restores the home, so the saved old value lives there and not in a static field on each test. The UCDS host property stays in this test because it belongs to this test alone. Because this test never logs in, I want separate home/startServer pieces here rather than an all-in-one start. PreferencesUtil.load() has to move into the fixture, and I still need to confirm the fixture calls it after the home swap. The existing verify assertions should keep passing unchanged.